StrikeScreen has several methods that copy values into local variables that are used only once. This happens in the negotiate button handler, in the start-up loops that register events and create globals, in the symbol-joining helper, and in the static setup of the null-value thunk. Each of these locals only renames a field or an expression on the next line, so the reader has to track more names and gets no help from them. The code should use these values directly and become shorter and easier to follow. Behaviour must not change at all.

In NegotiateButton$Click, openScreen and makeList hold runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and runtime.make$Mnyail$Mnlist. Each is then read exactly once, in the nested callYailPrimitive call at the end of the method. The start-up code follows the same pattern. The local events is only events$Mnto$Mnregister, used to seed the event loop. varValPairs is lists.reverse(global$Mnvars$Mnto$Mncreate), used to seed the globals loop. In symbolAppend, apply, stringAppend and car each feed a single expression. In the static setup, nullValueMethod is built, given its source-location property, and then assigned to nullValueThunk. None of these names says anything that the field name or expression does not already say. I plan to inline every one of them and leave the rest of the logic unchanged.

The main risk is changing the order of evaluation or how often something runs. In the handler, reading the two runtime fields earlier or at the call gives the same values. Nothing between the two points writes to them: startValues is built only from global lookups, the constant three and a string. The loops need the most care. A for-initialiser runs once, so putting lists.reverse(global$Mnvars$Mnto$Mncreate) there still reverses the queue exactly once, before the first iteration, and not on every pass. The events loop now reads events$Mnto$Mnregister once in its initialiser, which matches what the local did. The existing comments about prepending, and about registration happening in reverse queue order, still hold, because the traversal does not change.

In symbolAppend, the cast (Symbol) pair.getCar() moves into the Pair.make call. getCar has no side effects, so reading it inline is equivalent. I also keep rest = pair.getCdr() before that line, as it is now. Scheme.apply and strings.string$Mnappend are static fields read once after the loop, so inlining them changes nothing. The in-place reverse of names stays exactly where it is.

For the null-value thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on that field. This works only if nullValueThunk has a type that exposes setProperty. I need to check its declaration. If it is declared as a ModuleMethod or something similar, the call compiles. If it is declared as Object or Procedure without that method, I either keep a typed local or change the field type. The order of the static setup matters here. The thunk must still be built with frame and index 15 before $define is created, and the comment saying $define queues it under nullValueSymbol still applies. So I keep the statement in the same place, ahead of $define.

I am not taking on other tidying that the code suggests. Rewriting the loops as iterators, or pulling the long callYailPrimitive expression out into a helper, would change structure, not just names, and would make the change harder to review. Some lines get longer, notably the globals loop header. I accept that instead of introducing new intermediate names.

No other file needs to change. Tests should pin down that behaviour is the same. Clicking the negotiate button should still open NegotiatePirateScreen with the same five-element start list, ending with three and "Strike.jpg". Events should register in the same order. Globals should be created in definition order, and each thunk should still see the globals defined before it. symbolAppend should join symbols in their argument order, for example two symbols giving their concatenation. nullValueThunk should still report the source-location property it carries now.